The UI tests each carry their own copies of the same helpers. Each one builds a ManagerRepository, seeds community "g", writes a resident's group membership into shared preferences, reads the saved PDF's path from the latest toast, and counts table rules by inflating the PDF's page image. ResolutionsTest, DefectsTest and BuildingsTabTest all do some of this by hand, and the copies are starting to drift apart. The goal is one shared place for this test setup, so that every test seeds data and checks PDFs the same way. This file should behave exactly as before, just without its private duplicates.

ResolutionsTest has a private repository() that builds a ManagerRepository with a key from X2.a_2.P(ctx.getString(2131558561)). The form of that key is unclear to me, and I would rather not repeat it in every test class. manager() seeds the community by calling r.store.upsert("grupa", "g", "", "g", new CommunitySettings("Lipowa").toJson()). resident(unit) hand-writes a JSON array into the "grupy_sync" preferences under "grupy", with the uuid, name, role "czlonek" and unit. After pressing PDF, the test takes ShadowToast.getTextOfLatestToast() and strips "Saved: " to get the path. tableRules then finds the image stream after "/Subtype /Image", inflates a 595×842 RGB page, and counts the places in column 558 where the red channel falls from 200 or above to below 200.

DefectsTest and BuildingsTabTest carry their own versions of nearby helpers: repository(), a text/pressLast pair, and a screen-scraping pressExactly. AppHost is already the shared host, so that is where these belong. For this file I will use AppHost.repository(ctx), AppHost.community(r), AppHost.resident(ctx, unit), AppHost.savedFile() and AppHost.tableRules(bytes, 200). Once they are used, the imports of CommunitySettings, Inflater and ShadowToast are no longer needed here.

I pass the threshold to tableRules as an argument rather than fixing it inside AppHost. Other PDFs, such as the inspection reports, probably draw rules in a different grey, so each caller should choose its own cut-off. Here I keep 200, which matches the old comparisons. The fixed column of 558 and the page size still need checking against the other PDFs the app makes, before AppHost bakes them in for every caller.

AppHost.community(r) must write the same record the old line did: store "grupa", id "g", name "Lipowa", in CommunitySettings JSON. Otherwise manager() no longer sees a community named Lipowa and the tally assertions stop testing the same thing. AppHost.resident must write the same preference shape, including the role "czlonek", or the resident's phone opens the wrong view. savedFile() must still strip the "Saved: " prefix from the latest toast. If it strips anything else, the file-name check starting with "uchwala-1-" + year + "-" fails for the wrong reason. votings() keeps loading group "g" and reading glosowania, but through the shared repository.

DefectsTest and BuildingsTabTest also move to MainActivityTest.sample() and AppHost.pressExactly. The new pressExactly matches a control's whole joined label, also accepting the label in parentheses, and takes the last match. That keeps pressLast's rule that a dialog's or a card's control comes after the screen's. It throws when no control matches, which gives a clearer failure than the old null dereference in pressLast.

The test should pin down the same facts as before: the tally line "For 50% · against 50% · abstain 0% · 3 of 3 units voted — NOT PASSED", a PDF with 3 + 2 table rules (a rule at the top, one under the header, one under each of the three rows), and a closed voting whose wynik equals the tally. If the moved helpers behave the same, ResolutionsTest should pass unchanged. A failure would point straight at a difference between the shared helpers and the old local code.